When a to-do is copied to another binder and the event carries no target binder, the chat screen crashes. The target binder's name is logged before the code checks whether it is null. The copy action should bail out quietly when there is no target instead of throwing.

In the ACTION_COPY_TODO_TO branch, targetUserBinder comes from event.getSource(). Right away, targetUserBinder.getName() is passed to logger.debug. Only after that do the guards run: one breaks if forwardTodo is null, and one returns if targetUserBinder is null. So a null source throws a NullPointerException inside the log call, and that null guard can never be reached with a null value. The comment above the log call even admits that the name is dereferenced first.

The smallest fix is to move the debug log below both guards, just before showProgress(). I don't want to just drop the log, because it is still useful when tracing copies, and moving it keeps the guard order exactly as it is. A null forwardTodo still breaks out before anything is logged. The stale comment goes away too. A test should fire ACTION_COPY_TODO_TO with a null source and a non-null forwardTodo. It should check that no exception is thrown and that showProgress is never called.